Across the account and member screens, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (TitleLayout), (AccountEditLayout) and (AppCompatTextView). These casts are redundant with the current Android SDK, whose findViewById is generic and infers the type from the assignment target. They clutter the code and cause lint or IDE "redundant cast" warnings. The wanted outcome is to remove the explicit casts in these pages, activities and adapters while keeping view binding and runtime behaviour exactly as they are.

In BindCaptchaPage, setupViews and bindViews look up the title layout, the text views, the two AccountEditLayout fields and the confirm button with findViewById, and each result is cast by hand. The countdown timer's constructor does the same for the get-captcha button inside codeLayout. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field or local it is assigned to, so every one of these casts does nothing. The same pattern appears in CaptchaLoginPage, MemberJobEducationActivity, and the ViewHolders of JobEducationAdapter, AreaCityAdapter and AreaProvinceAdapter.

I am dropping the casts and changing nothing else. Switching to view binding or a binding library would also remove them, but it would be a far bigger change than this cleanup justifies. Generic inference gives the same runtime check as before: a ClassCastException still occurs at the assignment if a layout id points to a different widget type. Where the result goes to a typed field or local, as in every case here, inference works directly. Any call site that chains a subclass-specific method straight off findViewById would need an explicit type argument, but none of these do.

There is no new behaviour to test. The checks are that the project compiles and that these screens still inflate and bind. One thing I leave alone: ServiceLocator.getEcarService() is still dereferenced without a null check in bindViews, setupViews and init, as the existing comment says. That is outside this cleanup.